The class album photo adapter for primary-school ("XiaoXue") classes still uses the old common-library helpers for its empty-string check and its fast-repeat-tap guard. It also imports the photo viewer activity from its old module package. Other adapters and activities are moving to the shared support-library utilities and the relocated photo viewer. This adapter should follow them so the project builds against one set of helpers, and tap behaviour in the photo grid should not change.

The adapter's grid item click listener proceeds only when `from` is non-null, `StringUtil.isEmpty(from)` is false, and `UIHelper.isFastDoubleClick()` is false. After that check it decides, from the source page name, whether to open the large-image viewer or pick a cover. The same helper migration is under way in ClassroomAdapter and XiaoXueClassPhotoSendAct. Those files already call `StringUtils.isEmpty` and `FastClickUtils.isFastClick` from the support library, and they import SSTPhotoViewAct from `com.elbevik.app.sst.common.view.activity`. If I leave this adapter on the old imports, it probably stops compiling once the old SSTPhotoViewAct location goes away, and it splits the fast-click state across two utilities.

I am swapping the imports and the two calls one for one rather than rewriting the guard, so the condition keeps exactly its current shape. That includes the slightly redundant null check ahead of isEmpty. One thing I still need to check is whether `StringUtils.isEmpty` treats null and whitespace the same way `StringUtil.isEmpty` does. I also need to confirm that `FastClickUtils.isFastClick` uses a comparable time window. Otherwise taps could be swallowed or let through differently. Nothing else in this file should change, but any other use of the old helpers in it needs a look. A test should pin down three things: an empty `from` ignores taps, a quick second tap is ignored, and a normal tap from ClassPhotoRecentlyFragment still opens the viewer.